When two push notifications are showing at the same time, tapping the older one opens the module of the newest one. For example, a Billing notice followed by a Documents notice means both taps lead to Documents. Patients who tap an earlier notification should land on the screen that notification was about. Each notification in the tray should keep its own destination, however many arrive after it.

Today `showNotification` builds its tap action through a `TaskStackBuilder`. It always calls `getPendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and the comment there says this plainly. Android matches pending intents while ignoring extras. So every notification resolves to the same pending intent, and each new push replaces the extras of the ones still showing. The module to open travels in those extras. As a result, whichever push arrived last decides where every visible notification leads.

The fix is to give each notification a distinct request code. The natural key is the notification's own id. I add a `requestCode` parameter to `showNotification`. In the push handling path, I take `notificationListResponseDao.notificationId` and parse it with `toIntOrNull`. When it is missing or not numeric, I fall back to `System.currentTimeMillis().toInt()`. I also set the same value on the config with `setNotificationId`, so the posted notification and its pending intent share one identity. I could drop `FLAG_UPDATE_CURRENT` or use a random code instead, but reusing the id keeps things consistent. A repeated push with the same id then updates its own entry rather than piling up. The millisecond fallback is truncated to an int, so in principle it could collide, but it is only a fallback. Any other callers of `showNotification` also need to pass a code, and I still need to check for them.

For tests, the push test should post a Billing notice and then a Documents notice. It should confirm that the Documents notification has the expected title. Then it should send the contentIntent of the older Billing notification and check that the dashboard opens `BillingFragment`. That pins down that a later push no longer overwrites an earlier notification's destination.